The navigation drawer items and the "add account" header entry are tagged with raw numeric identifiers. The click handlers compare against the same raw numbers. Those numbers only line up with the app's resource ids by coincidence. Once resources are added, removed or reordered, the ids shift and the drawer falls out of step: logout, day/night or a section such as profile, exams, grades, progress or routes can open the wrong screen or do nothing. The drawer identifiers should always follow the current resource ids, so that routing stays correct for both student and employee users after any resource change.

Today every drawer item in the main activity gets its identifier from a long literal. Examples are 2131296819L for logout, 2131296815L for day/night and 2131296822L for routes. The click lambda passed to binding.slider.setupWithNavController matches the logout and day/night literals before its else branch, so those two never reach navigateDueToSections. The account header listener has the same pattern: it matches 2131296538L for the "add account" entry. The values are opaque. Nothing in the code says what they mean, and only the nearby nameRes and iconRes, plus the "Add account" comment in the header listener, hint at which item is which.

The cause of the fragility is that numbers of this size are the kind the build assigns to R.id entries, and those assignments are not stable. They can change whenever resources change. Any item routed by its identifier, which is what the comment above the employee click handler says happens in the else branch, then probably no longer matches the intended destination. The hard-coded comparisons for logout and day/night only keep working because the same stale literal is used on both sides. A mismatch on those two would leave the dialogs unreachable.

My fix is to derive each identifier from the named resource with R.id.<name>.toLong(). I'll use navigation_item_student_profile, navigation_item_exams, navigation_item_grades, navigation_item_progress, navigation_item_routes, navigation_item_logout, navigation_item_day_night and navigation_item_employee_profile. Both the item definitions and the when conditions will reference the same expression. The header listener gets R.id.account_header_add_account.toLong(), which means importing mx.uv.miuv.R there. I prefer this over collecting the literals into named constants in a companion object. Constants would be easier to read, but they would still freeze values that the build controls and would still drift. Drawer identifiers are Long while R.id values are Int, so toLong() is needed. Resource ids are positive, so the conversion is lossless.

Sharing matters. Both the student and the employee drawer define logout and day/night, and both handlers test for them, so those two have to resolve to the same ids in both places. That stays true because both refer to the same R.id names. Routes appears in both drawers as well and should use the single navigation_item_routes id. The two profile items are deliberately distinct: student profile and employee profile point at different fragments with different argument types. I have to confirm that every one of these ids really exists as a resource, probably as destination or item ids in the navigation graph or an ids file. If an id is missing the build fails, which is fine. If an id exists but is not the one navigateDueToSections or the nav controller expects, routing silently breaks, so the mapping needs a careful look.

Beyond this file and the header listener, I should search the project for any other comparisons against these literals, such as selection restore, badge updates or saved state. Any I find have to switch to the same R.id references, or they will diverge the moment ids shift.

A test should pin down that each drawer item's identifier equals the corresponding R.id value converted to Long, for both the student and the employee drawers. It should also check that logout and day/night carry identical identifiers across the two drawers. Behaviourally, selecting logout should show the logout dialog, selecting day/night should show the night-mode dialog, and selecting a section should reach its fragment with the expected arguments. Selecting the "add account" header entry should navigate to the add-account URI.